The shared view-level error callback is called `onError2`. The name says nothing about what it handles, so callers and overriders can't tell it apart from other error hooks. It should get a name that says it reports a failed request, consistently across the base view contract and every screen that calls or overrides it.

Today `BaseView` and `SignInView` both declare `onError2(Throwable)`. Many activities and fragments forward RxJava observer `onError` callbacks into it. `FaceCompareActivity` overrides it to call super and then `onResume()`. In this POI fragment, the reverse-geocode listener calls `onError2(null)` when `getPoiList()` returns null, rather than setting an empty list. The "2" suffix is the whole problem: it suggests a second variant of something, not "a request failed." I'll rename it to `onRequestFailed` everywhere rather than add an alias. An alias would leave two names for one behaviour.

The rename has to cover both interfaces, whatever base classes implement them, every override (an override left with the old name stops overriding), and every call site, including the comment here. I also need to check that no other code builds against the old name. Behaviour should stay identical, including the null-throwable path from this fragment. The code compiling, plus the existing error-path behaviour, is what to check.